Opening the voucher details screen starts a background worker to render the voucher number image, and that worker is never released. Every time the view is created another idle thread is left behind. This happens for both current and older vouchers. Repeatedly opening vouchers should not keep piling up threads for the life of the app.

In both the current-voucher branch and the old-voucher branch, the fragment creates a fresh single-thread executor through Executors.newSingleThreadExecutor(), hands it one m_2 task with the one-element Bitmap array, and then drops it. The variable is typed as plain Executor, so nothing can call shutdown on it. The executor's worker thread stays parked waiting for more work, and each view creation adds another one. The comment in the code already notes that every creation gets its own executor, so the leak grows with use.

The smallest fix is to keep a per-call executor but type it as ExecutorService and call shutdown() right after execute(). Shutdown still lets the task that is already queued finish. It only stops new submissions and lets the thread exit afterward, so image rendering keeps working. A shared fragment-level executor tied to onDestroyView would also work, but it needs lifecycle wiring. I still need to check whether m_2 posts back to the view after the fragment is gone; this fix does not address that. A test should confirm that the image still appears and that the number of live threads stays flat across repeated openings.